The list adapters fail to compile because they look up row views through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. Every adapter that binds list rows (articles, clients, accounts, tables and others) needs to find its row widgets through the normal Android ID class, so the app builds and the list rows work again.

In `ArticuloListAdapter.getView`, a newly inflated row fills an `ItemViewHolder3` by calling `findViewById` with `R.ViewIds.ID`, `DESCRIPCIO`, `PRECIO`, `COSTE` and `CheckBox01`. Android generates view identifiers under the nested `R.id` class, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id` with the same field names. The layouts presumably still declare those IDs, so each holder field should bind to the same widget as before. I don't want an alias class or a local `ViewIds` constant, because that only hides the mismatch. The other adapters use the same pattern, including `ClientesAdapter2`, `AccountListAdapter`, `TableRowAdapter`, `TallaAdapter`, `TallasColoresAdapter` and `GroupedAccountAdapter`, so they all need the same rename. I should also search the rest of the project for any remaining `R.ViewIds` uses.

No behaviour changes beyond the lookups. The themes, the casts and the checkbox position tagging stay as they are. A build that compiles is the main check. Beyond that, a test should inflate a row and assert that each holder field is non-null and has the expected type, including the `CheckBox`.